The binding class for the multi-select brand screen is written against helper types with opaque names (j0_2, k0_2, c_2, d_2) instead of the standard AndroidX view binding contract and nullability annotations. Readers cannot tell what those annotations mean. Code and tooling that expect a normal view binding, including lint and Kotlin nullability checks, do not recognise the class. Sibling bindings such as the red packet list, delegate book and custom marker classes are being moved to the standard AndroidX types, and this class should match them. Its inflate and bind behaviour must not change.

Today MultiSelectBrandBinding implements c_2. It marks its fields, constructor parameters and return values with @j0_2 and the optional parent with @k0_2. It looks up each child through d_2.a(rootView, id). From the way they are used, j0_2 and k0_2 act as non-null and nullable markers, c_2 plays the role of the binding interface that getRoot() overrides, and d_2.a is a child-view-by-id lookup. Their names say none of this, though, and tools do not treat them as the real nullability annotations or the real binding contract.

The fix is a like-for-like swap. @j0_2 becomes androidx.annotation.NonNull and @k0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById. I am making the same swap that MyRedPacketListBinding, DelegateBookBinding and CustomMarkerLayoutBinding are getting, so all the binding classes read the same way. I could write a local typed helper or call rootView.findViewById directly, but that would make this class differ from its siblings for no gain. Before the swap I still want to check that d_2.a really has the same semantics as findChildViewById. It should search the given view's hierarchy and return null when the id is not found, and the null checks depend on that.

The control flow stays as it is. bind() walks a labelled missingId block. It looks up has_select, pinnedListView, select_back, title_center_tv and top_layout in that order, and it breaks out on the first null so the caller learns which id is missing. contentLayout is not looked up at all. It is rootView cast to LinearLayout, so it is the same object as root, as the field comment says, and that cast has no type check. inflate() always inflates with attachToParent set to false and calls parent.addView(root) only when the flag is true. A null parent combined with true therefore still throws a NullPointerException, which the doc comment already warns about. I am not touching any of that, only the types named in the signatures and calls.

Only the types and annotations change in these signatures. The parent parameter of the three-argument inflate stays nullable, and everything else stays non-null. getRoot() still returns the LinearLayout through @Override, now overriding ViewBinding's method instead of c_2's. Callers that currently hold a binding as c_2 will need a look, because they will now have to refer to ViewBinding instead.

Beyond this file, the module has to depend on androidx.viewbinding and androidx.annotation. I should confirm that in the build configuration rather than assume it. Other bindings that still import b.j0_2, b.k0_2, y0.c_2 or y0.d_2 should be moved over in the same pass. Whether the old b and y0 types can then be deleted depends on whether anything else still refers to them, and that needs a search across the project.

A test should inflate activity_multi_select_brand and check that every field is non-null and that contentLayout is the same object as getRoot(). It should also remove each required id in turn and check that bind() throws a NullPointerException for the first missing id in the stated order. A last case should call inflate with attachToParent true and a real parent, then check that the root is added exactly once.